When a developer's reply arrives while the feedback screen is closed and the app is in the background, the new-feedback listener never hears of it once the user returns. The app should learn of such replies on return. This also needs test coverage of the feedback screen's texts.

In FeedbackManager.onEvent, the Foreground app state only triggers checkNewMessages when `active` is true, no screens are open and a listener is set. A reply that comes while the app is away is probably never fetched on return, because `active` is likely false by then. I'm dropping the `active` condition so that only open screens and a registered listener matter. To pin this down, a test registers a listener, backgrounds the app, has the server post a reply, foregrounds the app, and waits for the listener to get that text.

The test helper needs two things. First, `background()` today stops the screen and sends TRIM_MEMORY_UI_HIDDEN, then returns at once. Any background transition that happens asynchronously may not have taken effect before the server replies and the app comes back. I'll give it a short wait of `AppHost.waitUntil(() -> false, 250)` so the app really is away first. That means `background()` now throws InterruptedException. Second, the feedback screen test must check visible text. I'll add `shows(activity, text)`, which joins `Screens.visibleTexts` of the decor view and looks for the text in quotes. The quotes probably make it match a whole text rather than a fragment.